The timetable screen no longer fits the shared fragment base and the shared listener package it depends on. The base class now exposes the screen's binding and view model through accessors that every fragment reads and casts directly. The value-picker callback interface has also moved to the app's listeners package. Sibling fragments, both Kotlin and Java, are already being brought in line. The timetable fragment should follow the same convention and import the callback from its new home, so the module builds cleanly. Its behaviour must not change: the same tabs, observers, messages and session selection.

Today the timetable fragment reaches its views and state through generic helpers, `requireBinding<TabbedListBinding>()` and `requireViewModel<StudentTimeTableViewModel>()`, called over and over in `onViewCreated`, in the branch that reports missing schedule data, in `attachTabListener`'s tab callback, and in the session picker's `onValueSelected`. It also imports `ValueCallback` from `selection`. The other fragments changing at the same time stop using the same style of helper. `ServiceBookDetailsFragment` and `SyllabusDetailsFragment` switch to casting `binding` and `viewModel`, and the Java fragment calls `getBinding()` rather than `getViewBinding()`. So the base class probably now offers plain `binding` and `viewModel` properties and no longer carries the generic helpers. Left alone, this file would stop compiling. I still need to confirm that against `BaseFragment` itself.

The fix is mechanical. Every `requireBinding<TabbedListBinding>()` becomes `(binding as TabbedListBinding)`, and every `requireViewModel<StudentTimeTableViewModel>()` becomes `(viewModel as StudentTimeTableViewModel)`. The `ValueCallback` import moves to `app.listeners`, which is where the Java fragment now takes it from too. I could cache the cast binding and view model in local vals at the top of `onViewCreated`, which would shorten the tab-adding lines a lot. But the sibling files use the inline cast at each call site, and matching them keeps this fragment consistent and easy to review. Inside the anonymous `TabLayout.d` and the `ValueCallback` object, the casts read the fragment's properties at call time. That matters, because a local captured earlier could go stale across view recreation.

Everything else stays as it is. The six tabs are still added Monday through Saturday in that order, because `dayName` relies on the 0 to 5 positions. The initial `loadingFlag` false and the `error_select_session` message stay. The check that the `TimeTableTabListener` is in `tabLayout.W` before adding it stays. The seven observers keep their owners and codes, and the title click listener is unchanged.

On edge cases, `as` throws if the binding or view model is null or of a different type. I can't assume the old helpers failed the same way without reading them, so I'll check what they did. For a screen whose layout and factory always produce these types, the cast should only fail on a wiring mistake. The tab callback runs only after the view exists, but it still reads `binding` when a tab is selected. The picker callback now sets the title through the cast binding, then reads it back to look up `sessionsByName`. So the `attendanceSessionId!!.toInt()` failure mode is the same as before.

Beyond this file, anything else that imports `selection.ValueCallback` or calls the generic helpers needs the same treatment. The activity side is also moving, with `provideViewModel` becoming `createViewModel` and the zoom binding's `rootLayout` becoming `rl`. I should search the whole module so nothing keeps pointing at the old names. Whether the `selection` package still has to exist for other callers is something to check.

A test should first pin down that the module compiles. Beyond that, a fragment scenario test could launch this screen and assert several things: six tabs labelled Mon to Sat in order, the loading flag false, and the select-session message shown before any session is chosen. Picking a session should set the title and trigger `fetchScheduleData` with the selected user's ids and the parsed session id. Selecting a day with no lectures should hide the recycler view and show the not-found message.